The UI screens in the jaldera package no longer compile against the libgdx version we are moving to, because its scene2d UI API has changed. The area select screen is one of them: it sets up its left and right arrows and its BACK and SELECT buttons, drives them from the keyboard, and locks SELECT for areas that are not unlocked. All of that uses calls the new scene2d no longer has. The screen should build on the new API and behave as it does today. Touch and keys should page through areas, go back and start the chosen area, and a locked area should still show LOCKED and refuse touch.

The area select screen builds everything on the older scene2d API. It imports Table from the ui.tablelayout package. It builds the arrow ImageButtons straight from a TextureRegion, and it hooks each button up with setClickListener and a ClickListener whose click(actor, x, y) calls changeArea(-1) or changeArea(1), opens StageSelectScreen, or opens a LoadingScreen with the player's permanent percentages. The key polling in the update path fakes a press by calling click(0, 0) on the matching button, handling only one key per call. The unlock check flips the public touchable boolean on select and swaps its style between buttonStyle and inactiveButtonStyle. None of these members exist in the newer scene2d, so the file simply does not compile.

The new API has clear counterparts for each of these. Table now lives directly in scene2d.ui. ImageButton takes a Drawable, so the region gets wrapped in a TextureRegionDrawable. Listeners are added with addListener instead of being set as the single listener. Touchability is set through setTouchable with the Touchable enum, and I use enabled and disabled for the two branches.

For the button listeners I could choose between a ClickListener from scene2d.utils, overriding clicked, and a ChangeListener. I prefer ChangeListener. Buttons fire a ChangeEvent when they are pressed, and they also fire one when toggle() is called. That lets the keyboard path keep the property the current code relies on: key presses go through the very same listener as touch, so there is one place per action. With a ClickListener I would have to synthesize input events by hand, or call changeArea and friends directly from the key handler, which duplicates the logic. So each click(actor, x, y) becomes changed(event, actor) with an unchanged body, and each click(0, 0) becomes toggle().

Some edge cases need a look. toggle() flips the button's checked state as well as firing the event. That should be harmless for these buttons if their styles define no checked drawable, but it should be confirmed. Touchable.disabled only governs input the stage routes to the actor. Whether the SPACE, ENTER or DPAD_CENTER path to select.toggle() is blocked for a locked area still needs a look, because the key branch has no unlock check of its own. The polling still repeats on every call while a key is held, since the code only checks isKeyPressed, just as today.

The same migration has to happen in every screen that uses these APIs. StageSelectScreen needs the identical set of edits. StatisticsScreen must replace Image.setRegion with setDrawable and wrap the NinePatches it passes to ScrollPaneStyle in NinePatchDrawable. DesktopSettingsScreen needs its cancel and save buttons moved to ChangeListener. Any other screen or shared UIScreen style code that still builds styles from raw regions or nine-patches probably needs the same treatment, and I will search the project for the old imports.

A test on a headless stage should check a few things. Toggling left and right moves currentArea by one in each direction. Toggling back sets screen to a StageSelectScreen, and toggling select on an unlocked area sets it to a LoadingScreen. After the unlock check runs, a locked area leaves select with Touchable.disabled, inactiveButtonStyle and the LOCKED suffix on the label, while an unlocked one restores Touchable.enabled and buttonStyle.